Reward history records whose amount exceeds Int.MAX_VALUE are currently "clamped" in a way that wraps them around to garbage, often negative, values. Oversized amounts should instead be capped at Int.MAX_VALUE, so restored balances stay large and sensible rather than corrupted.

Right now `clampAmounts` walks `data.records`, and for any record whose `amount` is greater than `Int.MAX_VALUE` it sets `changed` and copies the record with `amount.toInt().toLong()`. That is not a clamp. `Long.toInt()` keeps only the low 32 bits, so a value just above the limit becomes a large negative number, and other values land on arbitrary smaller ones. The doc comment says "按 Int 取值" ("take the value as Int"), which describes that truncation exactly, but it is not what callers need. A saturating cap matches what the function name promises.

The fix is to copy the record with `Int.MAX_VALUE.toLong()` and to reword the comment to say values are cut to Int.MAX_VALUE. The guard stays as it is: records at or below the limit pass through untouched, and the code that returns the original data when nothing changed is not touched. I leave negative amounts alone, since the condition only checks the upper bound. A test should check three things. Values like `Int.MAX_VALUE + 1L` and `Long.MAX_VALUE` both become exactly `Int.MAX_VALUE`. A record at exactly `Int.MAX_VALUE` is unchanged. Data with no oversized records comes back as the same instance.